Opening the settings screen resets the tips a user has only partly seen. Just showing the saved state of the tips toggle rewrites the stored tip progress. Visiting settings should leave that progress alone, so tips pick up where the user left off.

In `SettingActivity`, the tips toggle gets its `tipsCheckedListener` before the code reads `SHOW_MAIN_SCREEN_TIP_v2_3` and the bubble-tip flag and calls `setChecked`. So the very first `setChecked` goes through `SettingTipsToggleListener`, which rewrites the tip preferences. A partial step count is lost just by opening the screen. I could make the listener skip the initial call, for example with a guard flag, but it is simpler to attach the listener after the saved state has been applied. That way only real user taps write preferences. Later taps still go through the same listener, so saving behaviour should be unchanged.

The existing test builds `MLPreference` from the activity after opening it, which is too late to seed anything. I will build it from `RuntimeEnvironment.getApplication()` instead. I will then store 2 under `MLPreference.SHOW_MAIN_SCREEN_TIP`, which probably maps to the same key the activity reads. After opening the screen, the test should assert that the value is still 2 and that the tips toggle still shows as checked.